The equipment ledger's tests cover listing devices, opening a device's details and opening its monitor. They do not cover adding or changing a device. Nothing checks that the ledger's add button leads to a form whose saved device then appears in the ledger. Nothing checks that editing a device from its details screen shows the changed value afterwards. Nothing checks that select-type fields in the details, such as sale state or warranty, show their option labels rather than raw values. I want tests for these user flows so that regressions in creating and editing devices are caught.

The ledger activity test already signs in, opens the ledger, waits for the seeded device "冷却塔A", and follows a row or a monitor button into the next activity by reading the intent that was started. The add and edit paths both go through UpdateCommonFormActivity, a generic form built from field definitions. No test drives that form end to end, so a broken field lookup, a broken select dialog or a failed refresh after saving would go unnoticed.

To fill a field I need the EditText that belongs to a given title. The form builds its rows dynamically inside binding.linearLayout, and there are probably no stable ids per field. I plan to start at the title text, walk up the parents until I reach the direct child of linearLayout, and then search that row for a visible EditText. I filter on visibility because a row may hold hidden inputs. This depends on the form's layout rather than on ids, which is brittle, but it matches the way the existing helpers work from visible text. Submitting means clicking binding.btn and waiting for isFinishing, because the form closes itself once the save succeeds.

For the add test I fill in name and number, then set the sale state through its SelectView. I find the SelectView above the "销售状态" title, click its R.id.select child, wait until ShadowDialog's latest dialog shows "已出售", and click the nearest clickable ancestor of that text. The option text itself may not be clickable, which is why I walk up to the first clickable parent. Choosing a sold state lets me check the scene split as well. After submitting I switch the ledger's view pager vpEquipmentLedger to page 1 and wait for "3号干燥机". Here I assume that index 1 is the "sold" scene and that the ledger refreshes when the form returns. Both assumptions are worth a look if the test fails.

For editing I pull the repeated "open ledger, find row, start details" steps into a helper that returns the details activity. Then I open the overflow menu, find the edit entry in the dialog with the existing dialogRoot and clickableParent helpers, and start the form. The form loads the current values asynchronously. So before I overwrite anything I wait until "执行标准" shows "GB/T 13279". Without that wait, the loaded value could overwrite my text after I set it. After submitting, the details screen has to show "GB/T 13279-2022". That pins down that details reload once an edit is saved.

The third test covers display and not input. The details for "冷却塔A" should show "已出售" and "保内". These are labels of select options, so a regression that prints the stored code instead of the label fails the test. Whether the seeded device actually holds those values comes from the test fixture, which I should confirm.

I add imports for UpdateCommonFormActivity, EditText and SelectView. I also rely on View, ViewGroup, ShadowDialog and helpers like waitFor, findText, textContaining, row, menu and nextStarted already being available in this class or AppTestBase. I still need to check that View, ViewGroup and ShadowDialog are already imported.